Two problems in the web screen. First, saving an image from the share popup fails when it is the first thing a freshly started app does: no file is written and no "图片保存于：" toast with the saved path appears. Second, small downloads started while on mobile data are handed to DownloadManager in a way that appears to keep them from running over metered networks, so the user sees nothing happen. Small files should download straight away on any network; only large files on mobile data should ask first. Both should be covered by tests.

In the share popup's save-image path, SDFileHelper builds the target folder from the external storage path plus AppUtil.getAppName(). I suspect that helper depends on some app-wide state that is not ready when saving a picture is the very first action after launch. In that case the folder name is wrong or the call fails, and the save never reaches the toast. I haven't traced AppUtil yet, so that part still needs a look. The helper already holds mContext, so I can read the label from mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()). That needs no global and gives the same user-visible app name. I prefer this to making AppUtil initialise itself earlier, because it keeps the fix inside the method that needs the name.

For downloads, WebFragment's onDownloadStart currently combines two conditions in one if: contentLength > mNotifySize and NetWorkUtils.isMobileByType. Everything else falls through to downloadFile(url, contentDisposition, mimetype, false). So a small file on mobile data and a big file on Wi-Fi go through the same call with the last argument false. That argument probably decides whether the request may use a metered network. If so, small downloads on mobile data get queued and just wait.

I'll split the condition. Above mNotifySize on mobile data, the confirm popup stays as it is. Above mNotifySize on any other network, downloadFile still gets false. At or below mNotifySize, it gets true, so small downloads can go over metered networks. The comparison stays strict, so a file exactly at mNotifySize counts as small. The test's comment says 5 MB and sends exactly 5 << 20 bytes on mobile data, so I'm assuming mNotifySize is 5 MB. I should check that before relying on the boundary.

In the tests, I'll change the downloads case to use 5 << 20 on mobile. It should assert that one request is recorded without a popup and that the ShadowDownloadManager request reports getAllowedOverMetered() as true. The 6 << 20 Wi-Fi case stays as it is. For saving, I'll add a test that opens the screen and fires the app_share bridge call with a share_img URL. It clicks the sixth child of rv_share, waits for a toast starting with "图片保存于：", and checks that the path after that prefix is a real file. I'll run it with @Config(instrumentedPackages = "com.talvonex.hry.server") so the app's own code behaves like a fresh start, with no earlier setup hiding the failure.